The calendar screen sometimes misbehaves while events are reloading. The shared event map is cleared and refilled on a background thread while the UI thread may still be reading it to draw or mark dates. That can flicker or crash. The UI should only ever see a complete, consistent set of events, with stale dates still cleared after each reload.

Right now loadAllEvents clears mEvents in doInBackground and then has mCalScene.getEvents fill it in place, all off the UI thread. Meanwhile the calendar view and callAfterDataLoaded read mEvents on the UI thread. The map is plain shared state with no locking, so a draw during loading can see it empty, half-filled, or mid-mutation. Locking every reader would be intrusive. Instead I'll have the background work fill a private map owned by the task. Then onPostExecute, which runs on the UI thread, clears mEvents and does putAll, right before callAfterDataLoaded. The clear still happens, so stale dates don't stay marked.

The new map needs the same ordering as mEvents, so I build a TreeMap with mEvents' comparator. That assumes mEvents is actually a TreeMap. I should check its declaration, because the cast fails otherwise. A test should check that dates removed from the source disappear after a reload, and that mEvents isn't modified until onPostExecute.